Copying a UsernamePasswordCredentials, whether through the copy constructor or copyFrom, loses the base-class state from the source: only the username and password carry over. Separately, building credentials from a UsernameToken keeps the password whatever its encoding, unlike fromOMElement, which keeps only plain text passwords. Copies should be complete, and both conversions should accept passwords the same way.

Today copyFrom calls reset(), which clears the base state and both fields, then assigns only username and password. The copy constructor first calls super(other), so the base copies its state, but then copyFrom's reset wipes it again. Any AbstractAuthnCredentials state held by the source is therefore lost in every copy. The fix is to call super.copyFrom(other) right after reset() and before the two fields are assigned. That keeps the reset-then-assign order, and the constructor path benefits too. I also need to correct the constructor comment: copyFrom now takes over the base state as well.

The method that builds credentials from a UsernameToken takes getPassword() whatever the encoding. Its own comment notes that this differs from fromOMElement. I'll assign the password only when getPasswordEncoding() is UsernameToken.PasswordEncoding.TEXT and leave it null after the reset otherwise, which matches fromOMElement. Tests should check that a copy carries base state set on the source, and that a token with a non-text password gives the username with a null password.